The feature-knob retriever exposes its flags in two styles. Some, such as the hardware-events flag and the player learn-mode switch, are plain functions returning an Observable. Others, such as dynamic selection, premium-or-better, unlimited WLS, most Instana flags, the English level selector and end-of-speech, are read-only properties whose getter builds a new Observable on every read. That mix makes call sites inconsistent and suggests some flags are stored values when they are not. Every boolean feature flag should be exposed the same way, as a call, with the same keys, defaults and fallback behaviour.

Right now `FeatureKnobValueRetriever` overrides fifteen flags as `override val ...: Observable<Boolean>` with a custom `get()`. Each getter either maps `getActiveAccount()` through `accountRepository.getAccountFeature(accountId, key)`, or delegates to `getFeatureKnobBool(key, default)`. Nothing is cached. Every read of the property runs the getter again and returns a fresh cold Observable. The doc comment near `getFeatureKnobBool` already says this: every getter and method calls it again, so each returned observable carries its own state. Next to these properties sit members like `isInstanaCustomHardwareEventsEnabled()`, `isPlayerLearnModeSwitchEnabled()` and `getAndroidRecognizerFileTransferMode()`, which are already functions with the same shape. The split has no functional reason. A property reads like a held value, which hides that each access builds a new stream.

I am going to turn every one of these properties into an `override fun ...(): Observable<Boolean>` with an expression body. I keep the getter body as it is: same feature keys, same `?.value?.toBoolean() ?: false` handling, same fallback `false`. For the Instana flags I also keep the same `onErrorResumeNext(getValueBooleanValueFromAnonymous(key, false))` chain. The doc comment on the Instana block says the -1 lookup runs only when an error actually arrives. That depends on how `getValueBooleanValueFromAnonymous` builds its Observable, not on property versus function, so it should hold as before. `isEnglishLevelSelectorEnabled` is the one getter with a block body: it builds `possibleModes = listOf(1, 2)` before returning. It becomes a function with a block body and an explicit `return`, and its logic stays as it is.

I also considered the other direction: making the few existing functions into properties. I reject it. A function says more honestly that each call produces a new Observable. Most of the class already uses function style. The interfaces being added alongside this work, such as `AccountDailyGoalUseCase.isDailyGoalCompleted()` and `LessonEligibilityUseCase.isEligible(...)`, also expose Observables as functions, so this keeps the codebase consistent.

The interface this class implements has to change with it. Each of these members must be declared there as a function, or the `override fun` declarations will not compile. After that, every caller needs a look. Kotlin call sites that read `retriever.isPremiumOrBetter` become `retriever.isPremiumOrBetter()`. Java callers probably already invoke `isX()` through the generated getter, so they may compile unchanged, but I still need to check them. Other implementations of the interface, such as fakes or test doubles, need the same change. Mock stubs written against property access, like `whenever(mock.isEndOfSpeechEnabled)`, have to become calls too.

Behaviour should be identical, because a property getter and a zero-argument function both run their body on each access. Still, a few edge cases need a check. No caller may cache the old property reference expecting something different. Any place that passed a property reference (`::isX`) now gets a function reference, which has a different type. Each override's name must match the interface exactly, since some names carry the `Android` prefix in the feature key but not in the member name.

Tests should pin down that each converted function still reads the same feature key and falls back to `false` when the feature is missing or the account lookup fails. For the Instana functions, tests should check that an error from `getActiveAccount()` resolves through the anonymous lookup for the same key. For `isEnglishLevelSelectorEnabled`, tests should check that feature values in `possibleModes` enable the selector and others do not. A test calling the same function twice should also confirm each call returns an independent Observable, as the existing doc comment describes.